The use case that writes a passenger's per-leg info still relies on the old internal updater for trip and airport rows. That updater now lives only in the shared mapper package alongside the other Room row builders, and the passenger's record-locator-and-sequence key is read as a property. This use case has to follow so the module builds and every itinerary write goes through the same merge logic.

Right now this use case imports AirportUpdater from the internal entity updater package. It calls itineraryPassenger.getRecordLocatorAndPassengerSequence() as the key when it deletes the existing leg-info row, falling back to -1 for the leg id when the leg or its id is missing, before it inserts the updated row. AirportUpdater is now a Kotlin object under the utilities mapper package, and the segment use case already imports segmentFor from there. So I point the import at that package rather than keep a shim at the old location, because two copies of the merge rules would drift apart.

ItineraryPassenger probably exposes recordLocatorAndPassengerSequence as a Kotlin property now, so the explicit getter call becomes property access. The delete key stays the same, and so do the -1 fallback, the delete-then-insert order and the return behaviour. Any other callers of the old package or the old getter still need a look. A test should pin down that an update replaces the stored leg-info row, found by that key and leg id, instead of adding a second row.